The generated-style binding classes for three activity layouts carry names that have nothing to do with those layouts. The account selection screen is bound through something called ParkItemBinding. The add-payment-method screen uses DescItemBinding, and the filter screen uses TimeFormBinding. This makes the mapper and the activities hard to read, and it invites the wrong class being wired to the wrong layout. Each binding class should be named after the layout it inflates, without changing how any of the three screens behaves.

Right now the mapper's switch handles cases 1, 2 and 3. Each case checks the tag against "layout/activity_account_selection_0", "layout/activity_add_payment_method_0" or "layout/activity_filter_0". On a match it constructs ParkItemBinding, DescItemBinding or TimeFormBinding, and on a mismatch it throws IllegalArgumentException. The comment above those cases already says the classes follow the layout names and that layout, tag and class must stay matched. The current class names break that rule. Nothing is functionally wrong today; the problem is naming, and names like these make a wrong pairing easy to miss.

I'd rather rename the classes and their base classes than add a comment explaining the mismatch. The account selection binding becomes AccountSelectionBinding over AccountSelectionBindingBase, and the other two follow the same pattern. The tag strings, case numbers and exception messages in the mapper stay as they are. Only the imports and the three constructor calls change.

Each binding class keeps its existing view-id-to-slot map, its mapBindings size of 5 and its constructor argument order. That includes the awkward slot orders, such as the filter root being cast to ScrollView and its two RecyclerView arguments coming from slots 3 and 2. I have to be careful here, because moving files between names could easily scramble which layout's slot map lands in which class.

The activities and any other code that refers to the old binding types probably need updating too, and I still need to check that. A useful test would inflate each of the three layouts through the mapper and assert the returned binding is the matching renamed type with its views populated. It should also confirm that a wrong tag still throws.